The ExecuTorch runner has no way to be released for good: once a module is loaded it stays open until the next self-test swaps it out. Callers that drop the engine need a close call that stops any generation in flight and frees the module. The self-test's inline load logic should also go through the shared loading path, so a program that fails to load fails the generation the same way everywhere.

Today runSelfTest does its own load on the IO dispatcher. If the requested model differs from the cached one, or no module is open, it closes any existing module and clears both fields. It then builds an LlmModule from the model and tokenizer paths and checks its load status with e(). A non-zero status closes the module and throws with the file name and error code. On success it stores the module and model. Nothing in the class ever closes the module for good, so an engine that is thrown away keeps native memory held.

My plan is to add an override of close() that runs BenchWorker job 4 on Dispatchers.IO. That job stops a generation in flight and closes the module unless one is still running. I'm not closing the module inline because a running generation still holds the runner, and the worker already knows how to coordinate with it. For the self-test I swap the inline block for LoadCoroutine kind 2. It keeps an already-open module for the same model, and a failed program load fails the generation. The runner lookup afterwards stays as it is and still errors if no module is left.

Edge cases a test should pin down: close() while idle releases the module, and the next self-test reloads it. close() during a generation stops that generation. Running the self-test twice with the same model reuses the module. Switching models closes the old module first. A bad model file makes the self-test fail rather than leave a half-open module. The LlamaEngine interface probably needs to declare close(), and other engines need a look.